The capsule-shaped play/source button currently clips its modifier through the project's local ClipModifiers.clip helper, while other screens are being moved onto Compose's standard clip. The button should keep the same 46 dp tall, 0.85-width capsule look, clipped in the same consistent way as the rest of the UI.

In PlaybackSourceItem the button modifier starts as 46 dp tall and 0.85 of the full width, centred with an AlignmentModifier, and is clipped to UIConstants.capsuleShape. That clipped modifier is then passed to ServerCardHelper.applyTappableWithTag with the enabled flag and $onLongPress, and after that to DetailSupport.applyShape. The only thing that needs to change is the clip call. It goes through the project's own ClipModifiers.clip, and the same clipping is being switched to androidx.compose.ui.draw.ClipKt.clip in sibling files such as PlaybackCardContent, MediaItemCard, AboutScreen and HomeSectionLambda. Keeping this call site on the wrapper would leave the code inconsistent.

I'll add the ClipKt import and call ClipKt.clip with the same receiver and shape. The modifier order stays as it is: clip first, then the tap handling, then the shape. That way ripples and the tap area still stay inside the capsule. I'm not changing the arguments or the rest of the chain. Whether ClipModifiers itself can be deleted depends on whether other callers remain, so that still needs checking. A UI test should confirm that the button still renders as a capsule, that taps and long-presses respect enabled, and that tap feedback stays inside the capsule outline.